The modal and companion-ad repository methods and the decision step's continue result are getting clearer parameter names. Callers in the decision flow still use the old named arguments, so the project will not compile until every call site uses the new names.

Right now `SetDecisionAvailableImplementation` passes `context` and `assetsPath` to `setCompanionAdAvailable` and `setModalAvailable`, and `action` to `DetermineDecisionAction.NextAction.Continue`. Those functions now take `userContext`, `localPath` and `next`. The rename probably exists to keep the user context apart from the determination context. `Continue` still takes a parameter called `context`, which makes the two easy to mix up. I will keep the arguments named rather than switch to positional ones. Named arguments keep the call sites readable, and they stop a later reordering of parameters from silently passing the wrong value.

Behaviour must not change. The companion ad is still written before the modal. `Continue` is still built only after both writes, with `invokeModalAvailabilityCallback` and `determinationContext`. `SetModalNotAvailableImplementation` builds the same `Continue` and needs the same fix. Test fakes or verifications that match on the old argument names still need a look. The existing tests should keep checking the write order and that the callback and context passed on are unchanged.